Across the app's activities, view lookups are wrapped in explicit casts to View even though findViewById already yields a View. The casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so that initialization code reads cleanly and meaningful warnings stand out.

In B05_MapSearchActivity's onCreate, button_back, button_home and null_pager are each assigned from findViewById wrapped in a (View) cast. That cast does nothing. The lookup already returns a View, and the fields are used only as generic views: the two buttons get setOnClickListener(this), and null_pager is simply stored. So I can drop the cast and get the same runtime behaviour. The casts that narrow to a real subclass, such as TextView for text_title and XListView for list_place, stay, because those are needed to call subclass methods.

The same pattern appears in many activities, so I'm cleaning it up everywhere at once instead of one file at a time. That includes lookups done through a header view, like layout_frame in A03_SearchCarInfoActivity. There's no logic to test here. A compile and a quick launch of each screen, checking that the back and home buttons still respond, should be enough.